The salesman transaction statistics screen misbehaves when paging. Loading more records moves forward in time, so later pages repeat or skip data instead of continuing into older records. The monthly view can fail when no cursor date exists yet, and its upper bound for the next page comes out wrong. The activity also imports the wrong `R` class for its views and resources. Paging should walk backwards through history cleanly in both daily and monthly views.

`upLoadTime` acts as the upper-bound cursor for the next page. After a page loads, the code formats it, shifts it with `DateUtils2.addDays(1, …)` and stores it with `toEndTime`. Shifting forward a day makes the next request cover the same or newer dates rather than older ones, so I change the offset to -1 and correct the comment. In the `dateType == 2` branch, the code takes `upLoadTime.substring(0, 6)` and also parses it as "yyyy-MM-dd" for `getMonthEnd`. Those two uses assume different shapes for the string, so that parse is probably the mismatch. I drop it and derive the bound from the same `substring(0, 6) + "01"` form the else branch already uses, wrapped in `toEndTime`. I keep that rather than fixing the parse pattern so both branches stay consistent. I also guard the branch with `upLoadTime != null`, since the substring work would fail on the first load before any cursor exists.

Separately, `import butterknife.R` points at the library's resources rather than the app's, so I switch it to `com.obvetor.zhongfu.wst.R` for the bound views and layouts. A test should check that successive pages go strictly backwards without overlap. It should also check that the first monthly load with a null cursor does not fail, and that monthly bounds come out right when the current date is past the cursor month and when it is not.